The share card picture test feeds the picker result as a file:// uri. A real gallery returns a content uri, so the test skips the path users actually hit. The test should return a content uri for the picked image and still check that the picture shows.

Today the test clicks the picture, confirms an ACTION_PICK intent was started, writes an 8×6 PNG to a temp file, and answers with Uri.fromFile(png). Then it asserts that picture.getDrawable() is non-null. That only proves the card can load a file uri. Galleries hand back content uris. If the card reads the image through the content resolver, that path goes untested. It probably does, but I still need to check how it opens the uri.

I'll keep the generated PNG and answer with a content uri, content://gallery/images/7. I'll register that uri on the shadow content resolver with registerInputStream, backed by a FileInputStream over the temp file. This drives the real openInputStream path without changing the card. Resolving to a real file path would defeat the point. The assertion stays the same: after the result, the picture has a drawable. A short comment should say the gallery answers with a content uri.